When a "load more" request fails in the add-list screen, the error is sometimes reported as a refresh failure, and a failed refresh can be reported as a load-more failure. The failure should be reported for the page that was actually requested, so the right loading indicator stops.

Today `onErrorLoadingOrRefreshing` decides between `refreshFailed` and the load-more failure by looking at `page`. That field is the stored page, and the request that fails is for it only when a first-page request fails while `page` is 1. `nextPage` asks for `page + 1` and `firstPage` asks for 1. So if only the first page has loaded and the second-page request fails, `page` is still 1 and a refresh failure is reported. The load-more spinner is left in the wrong state. The reverse happens when a refresh fails after several pages have loaded.

I'll keep a separate `requestedPage` and set it in `firstPage` and `nextPage` just before calling `requestList`. The error handler then checks that value instead of `page`. I could pass the page number through to the error callback, but that would probably mean changing how subclasses call `onErrorLoadingOrRefreshing`, so a field is less invasive. The doc comment needs to change to match. A test should pin down two cases. When `page` is 1 and the next-page request fails, the load-more failure is reported. After several pages, a failed first-page request reports `refreshFailed`.